The stub credential manager cannot be compiled on its own. Its failure results depend on an `asFailure` extension from a `results` package, and the build may not provide that package. Both stubbed requests should still fail with a `CredentialManagerException` carrying "Stub implementation", built from the standard library alone.

Today `StubCredentialManager` wraps a `CredentialManagerException("Stub implementation", NotImplementedError())` with `.asFailure()` for both `autoLogin` and `handleResponse`. That helper is imported from `results.asFailure`, which ties this small class to a helper package the build may not have. The new `GoogleCredentialManagerImpl` alongside it already builds its results with the standard `Result.failure(...)`. I want the stub to do the same, so that both implementations of `CredentialManagerInterface` read alike and the stub needs no extra import. I could instead keep `asFailure` and make sure the `results` module is on the classpath. That only keeps a one-line wrapper alive for no gain, since `Result.failure` produces the same failed `Result`.

The behaviour must not change. The exception message and its `NotImplementedError` cause stay as they are, and the return types stay `Result<CredentialData.PasswordCredentials>` and `Result<Unit>`. I drop the `results.asFailure` import. Other callers of `asFailure` in the project probably need the same treatment and are worth a look. A test should check that both stub methods return a failure whose exception is a `CredentialManagerException` with message "Stub implementation" and a `NotImplementedError` cause.